When a list row that shows a native ad is bound again, for example after the user has visited another screen that also showed an ad, the row's ad holder can end up holding more than one ad. This happens with both AdMob and TradPlus. Each holder should show exactly one native ad, however often its row is bound.

In the failing sequence, a native ad is loaded into a holder inside a row of a MyRecyclerView for the "tips" placement. Another placement ("wpodd") then loads into a separate holder. Then the same "tips" holder is loaded again. I expect the ad helper attaches a fresh or reused ad view without clearing what the holder already contains, so a second child is stacked next to the first. The ad handed out for the other screen probably also needs to count as free once that screen is gone. Otherwise it stays tied to a parent that is no longer shown. I need to check exactly how AdsHelper keeps and reuses its native ad views for each network before I settle on the fix.

I would rather make loadNativeAds idempotent for a given holder than make callers clear the holder themselves. A recycler adapter calls this on every bind, and adding a clearing step at each call site is easy to miss. An ad view that is reused also has to be detached from any old parent before it goes into the holder.

The test loops over "ADMOB" and "TradPlusAD", calling setUp each time. It builds a real row inside a MyRecyclerView, runs the three loads with idling between them, and asserts that the holder has exactly one child.